The Sync Gateway session reader gets its HTTP client through a separate provider that hands over a ready-built client. It should use the same gateway client as the auth API client, which is only created when a request is first made, so nothing is built before it is needed.

Today provider case 42 pulls an OkHttpClient from workManagerProvider and returns it, and case 41 casts what it gets to OkHttpClient and passes it to CouchSessionProvider. That forces a concrete client to exist as soon as the session provider is wired. The auth API Retrofit from case 25 already reaches the gateway, and its callFactory is only realised on the first call. So I will have case 42 take that Retrofit from downloadServiceProvider and return its callFactory(). That means the type that flows through is okhttp3.Call.Factory, not OkHttpClient. I am not building a second lazy wrapper by hand because Retrofit already defers creation for us.

The type change spreads. CouchSessionProvider's constructor has to take Call.Factory. Since it only issues a GET to _session, newCall is enough. Case 41 must cast to Call.Factory. I still need to check wo.a_2.n, whose purpose is unclear, and any other consumer of this provider that expects an OkHttpClient. A test should confirm that building the session provider does not create the client, and that a session read goes out through the auth API's call factory.